A bill paid in full with several payment methods sometimes cannot be closed at the cashier. For example, a 30.30 bill paid as 10.10 cash plus 20.20 card shows 0.00 due, yet confirming checkout rejects it with the monetary-limitation message. Exact payments split across methods should always close the bill. Amounts should also format and parse the same way regardless of the device's language settings, so the cashier behaves consistently for every user.

Right now confirmCheckout compares the sum from getTotalPriceInPayMent against otherTotalPrice as raw doubles. Adding values like 10.10 and 20.20 in binary floating point can land a hair below 30.30, so paid < otherTotalPrice comes out true even though the screen shows 0.00 due. I'll compare both sides as whole cents, using Math.round(x * 100), rather than add an arbitrary epsilon. Cents match what the user sees and what the "#0.00" formatter prints. The subTotal <= 0 guard stays as it is. The formatter is built with a default DecimalFormat and then applyPattern, so its symbols follow the device locale. Under a comma-decimal locale it would print "10,10", and the later Double.parseDouble(price) in the payment success callback would then fail or disagree with the display. I'll pin the formatter to Locale.US symbols and parse the taken price with formatter.parse, so formatting and parsing share one convention. That call can throw ParseException. I believe the surrounding try already catches broadly enough, since it wraps JSONObject parsing, but I still need to check what it catches.

A test should open a 30.30 bill and take 10.10 in cash. It then switches to BANK and takes 20.20. It should assert that due shows "0.00", click tv_confirm_cashier, wait for the order to close, and check that trade_bank_money is "20.20". That covers both the rounding comparison and the recorded amount.